Documents have no state that says whether they take part in the project, and nothing that says where they are drawn: in the 3-D views, on the map, or both. The new view control panel needs to query and toggle this per document, and toggling from the UI should repaint the program's window so the change shows at once.

Document2 carries no notion of being active, and none of where it is drawn. One other new piece relies on asking a document whether it appears in a given view. This is the view control panel; the screenshot and point-cloud toggles in AppContext2 and SelectionEditor's flying mode do not ask a document this. The new DisplayFlag enum holds the two places, DRAWN_IN_3D and DRAWN_IN_MAP. I keep an EnumSet of these flags rather than two booleans, so setFlag can take any flag generically. isDrawnIn picks by view type: a SelectionEditor counts as 3-D, and every other Document3 counts as the map.

setFlag takes a Boolean. A null value should clear the flag just as false does, so I test with Boolean.TRUE.equals. The repaint goes through AppContext2.getInstance().update(), guarded against a null instance so headless tests and early startup don't fail. Active defaults to true and no flags start set. A test should check that isDrawnIn follows the view type, and that a null value or false clears the flag.